Tapping like or unlike on a check-in (clock_off) post in the microblog detail list can crash the app. This happens when the post arrives without its relation status. Liking and unliking should still update the praise count shown for these posts, and the app should not crash.

In setDubData, the praise and unpraise success paths branch on the content type. In the clock_off branch, the code writes data.clock_off.rel_status.is_praised, sets it to 1 on like and 0 on unlike, and then increments or decrements data.clock_off.praise before putting the number into countView. When the server sends a clock_off item with rel_status missing, that assignment throws a NullPointerException. The count update never runs and the app crashes. The expl branch does the same kind of write on data.expl.rel_status, and I'm not sure whether that field can be null too. That still needs a look, but I'll keep this fix to the clock_off path where the crash occurs.

I'll wrap only the is_praised write in a null check, in both the like and unlike handlers. The praise increment or decrement and the setText call run either way, so the visible count stays right. I'm not creating a rel_status object when it's missing, because it probably carries more than is_praised and I don't know its other fields. A test should run like and unlike on a clock_off item whose rel_status is null, and check that nothing throws and that the count moves by one each way.